CrashUtils carries a set of small readability problems that make it harder to maintain than it needs to be. Static helpers are called through the class name from inside the class itself. SDK checks compare against the bare number 18. One place uses a fully qualified Configuration name even though the type is already available. Logger calls wrap their arguments in explicit Object arrays. There are redundant casts and temporary variables. I'd like this tidied into idiomatic, consistent code. Behaviour must stay exactly the same: same return values, same logging output, same exceptions.

CrashUtils works, but several spots read as noisier than they should. Inside the class, helpers such as closeQuietly, readMemInfoValue and parseMemValue are called as CrashUtils.closeQuietly(...) and so on. That qualification adds nothing, because the calls are in the same class. The asset-reading block declares an InputStream and assigns it on the next line, for no reason. Likewise, the stream-to-string helper puts the result into a local named content just to return it. None of this is wrong, but it makes the code harder to scan. I plan to call the helpers unqualified, merge the declaration with its assignment, and return the new String directly.

The storage percentage methods check Build.VERSION.SDK_INT >= 18 before they call getAvailableBlocksLong and getBlockCountLong. A raw 18 doesn't tell the reader why that threshold exists. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using the named constant keeps the comparison the same and documents the intent. I'll apply it in both the internal-storage and external-storage variants so they stay consistent. I'll leave one of them as an if/else and the other as a ternary, since changing the form isn't the point here.

getOrientation compares cfg.orientation against android.content.res.Configuration.ORIENTATION_PORTRAIT. The local variable is already declared as Configuration, so that type is clearly in scope, and the short name refers to the same thing. The mapping stays as it is: 2 for portrait, 1 for everything else.

The Logger.info calls in getTotalMemory pass new Object[]{...}. If Logger.info takes a varargs Object... parameter, as the format-string usage suggests, then passing the values directly compiles to the same array. I should still confirm the signature before I rely on that. If it were an overload that takes an explicit Object[] instead, the varargs form would not resolve the same way. The single-argument case needs care too: memInfo is a String, not an array, so it gets wrapped correctly either way.

parseMemValue currently casts Long.parseLong(...) to long, which is already its type, and casts the int scalar to long. Dropping both is safe, because binary numeric promotion widens scalar to long before the multiplication. The arithmetic stays 64-bit, and the largest scalar, 1073741824, cannot overflow in an int-only sense. The split-and-trim parsing and the NumberFormatException path stay unchanged. A non-numeric prefix still throws, and the caller's catch still logs it.

Nothing outside this file needs to change, because every public signature stays the same. Tests should pin down behaviour that must not move. parseMemValue on inputs such as "1024 KB" with scalar 1024 should give 1048576, and a GB value should give the full long result with no truncation. A malformed string should throw NumberFormatException. getOrientation should return 2 for portrait and 1 for landscape. The stream-reading helper should return the exact bytes as a String and still close its streams when an error occurs. It would also be worth checking that the log messages format identically with the varargs calls.